Code outside the -1 screen swipe class, such as its tests or the helpers that work with the swipe, cannot read the task displacement, the maximum displacement, or the mirroring transform, and cannot set state flags. The swipe's physics should be observable and drivable from outside the class without changing how the swipe behaves.

Today `SwipeTransition` keeps `taskDisplacement`, `maxDisplacement`, `evenTransform` and `addState` private. `taskDisplacement` is an `AnimatedFloat`. Its callback turns the value into progress through `launcherTranslation` divided by `maxDisplacement`. `maxDisplacement` is the target width, with anything below 1 raised to 1. `evenTransform` is `INVERSE_MATRIX` when `isOpeningNegOne` differs from `swipeConfig.isRtl`, and null otherwise. `addState` only ORs a flag into `stateFlags`. Collaborators outside the class probably need exactly these values to check or drive the swipe, so I will drop the private modifier on all four rather than add accessor wrappers that would only copy them.

I will also state the type `AnimatedFloat` on `taskDisplacement`. Its initializer lambda reads the property itself, and a non-private property should have a declared type rather than an inferred one.

The three properties stay `val`, so callers cannot reassign them. However, `AnimatedFloat` itself is mutable through `updateValue` and its animators, and `addState` can only add flags, never clear them. I will check that no caller relies on clearing a flag this way.

Tests should pin down three things. First, the width clamp: a width below 1 must give a `maxDisplacement` of 1. Second, that `evenTransform` is non-null exactly when the opening direction and RTL disagree. Third, that in the mirrored frame a rightward raw drag grows `taskDisplacement.value`.